ChatListDataSource does not build against the current library APIs. It extends DataSource without type parameters, so the chat page cannot read the list response as a typed value. Its Gson setup calls a method named m that GsonBuilder does not have. The chat list's data source needs to compile and hand back its chat response with proper typing.

ChatListDataSource extends a bare DataSource(). DataSource is generic now, probably over a request type and a result type, which matches SendDataSource becoming DataSource<Any, SendResponseBean>. The class also builds its Gson with calls to m(...). That name is unclear and is not a GsonBuilder method, so these calls must become registerTypeAdapter, which registers a type adapter against a class. I keep the same registrations in the same order: Boolean, Long, boxed Int via javaObjectType, Float, Double, and SpeakBean through ChatListSpeakAdapter. This preserves the existing comment about Int being boxed while the others use Kotlin's primitive ::class.java.

I use ChatResponseDataBean<SpeakBean> as the result type and Any as the request type, following SendDataSource. With that typing, ChatFragment can call resource.data() without an explicit ChatResponseDataBean type argument. That call site has to change along with this class. Any other overrides in this class that return or emit results probably need their signatures checked against the new generic parameters. A test should parse a sample chat list response and confirm that SpeakBean items go through ChatListSpeakAdapter and that haveMore() is read correctly.